In the quiz screens of the trumpet activity (and the other dictation and level activities), a delayed callback fires after a user answers. It either loads the next question or, at the end of a round, runs the summary step. If the user leaves the screen during that short pause (back, home-then-finish, rotation), the callback still runs against an activity that has already been torn down. This can touch dead views or start follow-up work from a closed screen, and may crash or show stray UI. Callbacks that arrive after the screen is gone should do nothing.

Right now each answer handler in trompeta posts an anonymous Runnable with postDelayed. After a correct or wrong answer, the runnable picks a new random index with randomGenerator.nextInt(n1preguntas), reads Carto1[randomInt] into wordToDisplay, and goes on to refresh the question on screen. When the round is complete, a separate runnable on handler1 calls diez() after 1500 ms. None of these runnables checks whether the activity is still alive. The handlers are plain Handlers on the main looper, so a pending message outlives onDestroy and runs against a finished Activity.

The problem is timing. The user has a window of up to 1500 ms on the diez() path, and whatever delay the next-question runnables use, in which they can leave. When the runnable fires, it writes to views of a destroyed activity and may call diez(), which probably starts the end-of-round flow (a dialog or a new screen). Showing a dialog from a finished activity is a classic crash. Even when it doesn't crash, it is wasted work and confusing.

I could keep references to the Handlers as fields and call removeCallbacksAndMessages(null) in onDestroy. That is the tidier lifecycle approach. But the code creates handlers locally in many branches (handler and handler1 appear in each option's listener), so tracking all of them means restructuring every listener. The smallest change that fixes the symptom is a guard at the top of each run(): if isDestroyed() returns true, return immediately. It is local, identical everywhere, and easy to apply the same way in dictado0, dictado1, dictado2, nivel2 and the other activities that share this pattern. One caveat: isDestroyed() needs API 17. I need to check the minSdk in the build configuration before relying on it. If the project supports older devices, isFinishing() or a manual flag would be needed.

As for edge cases, the guard only covers destruction. A runnable that fires while the activity is merely paused or stopped still runs, which is probably fine because the views still exist. isFinishing() would bail out earlier, but isDestroyed() is the state that actually matters for touching views and windows. Since every runnable in this activity, both the next-question ones and the diez() ones, gets the same early return, no path is left unguarded. Any other delayed posts elsewhere in the project still need a look.

A test should start the activity, tap an answer so a delayed runnable is queued, then finish the activity and advance the main looper (for example with Robolectric's ShadowLooper) past the delay. It should assert that no exception is thrown, that diez() has no visible effect (no dialog, no new activity started), and that the question views are not updated. A control case should confirm that without destruction the next question still loads and diez() still runs after the delay.